The vote controller used by the list adapters has muddled method names. The same operation goes by different names in different adapters, and "bind" means handing over an item rather than attaching to a view. I want one consistent vocabulary at every call site, so the vote code reads the same everywhere and is harder to misuse.

This code card builds its controller with VoteController.create(itemView, null) and makes it read-only with setInteractive(false). On every bind it hands over the code with cardHelper.bind(code). Other holders use different names for the same things. DiscussionAdapter turns votes on with setEnabled(true), so two names exist for enabling. CodeViewHolder passes its item with setItem, while the rest call bind(item), so two names also exist for setting the item. Using "bind" for the per-row item, while attaching to views is called "create", is the wrong way round.

I'll make attaching to the row's views the static bind(view, listener) and make setting the item setVotable. Disabling goes through setEnabled only. I prefer this to adding aliases, which would keep both names alive. Every caller has to move together, including the feed holders and comment adapters. PostCommentsAdapter's setVoteHelper, which actually stores a mention helper, gets a fitting name as well. Here the listener stays null and the controller disabled, so a test should check that the playground card still shows the current vote count after each rebind and ignores taps.